In the login form activities, the local variable that holds a validation error is named `errStr`, which suggests it is a string. It actually holds an Android string resource ID, an int. It should carry a name that says so, so readers don't mistake it for message text.

In `onOk()` of `RegisterByMail`, `errStr` starts at 0. It is set to one of `R.string.error_username_null`, `R.string.error_passwd_null` or `R.string.error_passwd_not_identical` when the username is empty, the password is empty, or the two passwords differ, checked in that order. If it is non-zero, it goes to `ToastUtils.show` and the method returns. The value is a resource ID, not text, so the name misleads. I am renaming it to `errorResId` rather than changing its type or resolving the string early, because the toast helper already accepts the ID and the zero-sentinel check works as is.

This is a pure rename, so behavior, check order and the early return stay the same. `LoginResetPasswdActivity` uses the same pattern in its `onOk()` with only the password checks, and I am renaming it there too. Other `LoginFormActivity` subclasses probably need a look for the same name. Existing tests, if any, that cover each validation failure producing its toast should still pass unchanged.